The "change PIN" and "forgot PIN" buttons on the parental control options screen get their click behavior from opaque listener classes with numeric codes. It is hard to tell what tapping either one does. Make each action readable where it is wired up, with no change to what users see.

Right now `changePin` and `forgotPin` get their click listeners as `e_2(this, 13)` and `i_2(this, 12)`. These are imported from a package that has nothing to do with parental controls, and a magic integer picks the behavior. I can't tell what a tap does without digging into those classes. The intended behavior is simple. Change PIN should show a `ChangePinDialog` for the current activity through `OverlayDialogManager.instance`. Forgot PIN should show a `SimpleAlert` built from `R.string.forget_pin_alert_title` and `R.string.forget_pin_alert_message`. I'll inline both as lambdas and swap the imports.

I'm leaving the parental controls switch on `OptionClickListener(3, this, switch)`. It's a named listener, and it needs the switch to read or reset its checked state. Other fragments using the same shared listener pattern (terms of service, the live filter button) probably want the same cleanup. After that, the old classes may lose all their callers, which still needs a check. `requireActivity()` runs at click time, so the fragment has to be attached then, which it is during normal use. A test should confirm that tapping Change PIN shows the change PIN dialog, and tapping Forgot PIN shows an alert with those two strings.